The upload package has overlapping cover-uploader classes: AlbumCoverUploader2 and AlbumCreateUploader sit alongside AlbumCoverUploader and do much the same job. Each screen picks a different one, and each has its own callback interface. The drafts screen and the album-creation screen should use one consolidated uploader each, not near-duplicates, so that the upload behaviour and callback contract are the same everywhere.

The drafts activity keeps an AlbumCoverUploader2 in its albumCoverUploader field. It builds one in its setup code next to initPictureSourcePicker, and initImageUploader registers an AlbumCoverUploader2.ImageUploadCallback whose upload_image_file_error logs a warning. The album-creation screen already uses AlbumCoverUploader for cover updates, but it uses a separate AlbumCreateUploader for creation, with its own IUploadImageFile. These duplicates are why I am consolidating. For the drafts screen I am switching to a CoverUploader class. It exposes setIUploadImageFile and a nested IUploadImageFile interface, so the field type, the constructor and the anonymous callback all change together. The albumCreateUploader field in CreateAlbumActivity becomes an AlbumCoverUploader and its callback becomes AlbumCoverUploader.IUploadImageFile.

Only the type names change. The method names the callbacks override, such as upload_image_file_error and upload_image_file_success, have to match the new interfaces exactly. I still need to check that CoverUploader declares every method the drafts callback overrides, since any mismatch breaks compilation. I also need to find other references to AlbumCoverUploader2 and AlbumCreateUploader before those classes go. A test or manual check should confirm that picking a cover in the drafts screen still uploads, that it reaches the success and error callbacks, and that creating an album still reports its result through the shared callback.